The Seroki screen's embedded web view does not behave as it should. The first page it opens is requested without the device headers that the Seroki backend expects, so that first request does not carry the device's token and APID. The "last visited page" is also stored in shared preferences under a key that is never given a value, so remembering the user's place cannot work reliably. Both should work from the very first load.

Today the fragment sets up deviceToken, deviceApid and extraHeaders in onActivityCreated. That callback runs after the view is created, and the initial webView.loadUrl(urlToLoad) happens during view setup, probably in onCreateView. So the headers do not exist at that point. The first load also calls loadUrl with no headers at all. I am moving the setup to onCreate, which runs before any view work, so the map is filled when the view needs it. Then the initial load gets the headers, but only when isSerokiHost(urlToLoad) is true, and an empty map otherwise. That matches the host check I expect the WebViewClient already applies, so a saved or external URL on another host never receives the device identifiers. LAST_VISITED_SEROKI_URL is declared but never assigned, so it is null as a preferences key. I am giving it a fixed string value.

getActivity() is still non-null in onCreate for an attached fragment, so the DeviceUuidFactory and EventsManager calls keep working. Users who saved a URL under the old null key will probably lose it once, which is acceptable. A test should check two things. The first load of a Seroki URL includes the headers, and a non-Seroki URL gets none. A visited URL should also persist under the named key and be reloaded next time.